The page list's Dagger component does not line up with the common SDK it depends on. Its app-level component, repository, image loader and app manager are written with unclear short type names such as `l.w.b.b.d.a.a`. Its accessor and injector calls are single letters such as `a()`, `b()` and `h()`. None of these match the SDK's published API. The component should build against the real SDK types and call their actual accessor methods. It should otherwise behave as before, so the page list screen gets its presenter and dependencies and the code can be read and maintained.

Today `PageListComponent` holds its app-level dependency as `l.w.b.b.d.a.a`. Its delegating providers call `appComponent.a()`, `b()`, `c()`, `d()`, `f()` and `h()` to get the Application, Gson, RxErrorHandler, image loader, app manager and repository. The provider fields are typed with equally opaque names: `l.w.b.b.f.j_2`, `l.w.b.b.e.g.c` and `l.w.b.b.f.e`. `injectPageListActivity` hands the presenter to `l.w.b.b.b.c.a`. Where these names come from is unclear. What matters is that they do not correspond to the types and methods the commonsdk module exposes under `com.lantatro.component.commonsdk`. So this component is at best unreadable and most likely fails to resolve against the SDK.

The local variable names in each provider show the intent: `application`, `rxErrorHandler`, `imageLoader`, `appManager`, `gson`, `dataManager`. From those I map the calls to `AppComponent`'s real accessors. `a()` becomes `application()`, `b()` becomes `gson()`, `c()` becomes `rxErrorHandler()`, `d()` becomes `imageLoader()`, `f()` becomes `appManager()` and `h()` becomes `repositoryManager()`. The types become `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. The member injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I'm bringing these in through imports rather than writing out fully qualified SDK names inline. That keeps the signatures short and matches how `Gson`, `Application` and `RxErrorHandler` are already referenced in the file.

I'm deliberately leaving the field and class names `serviceDProvider`, `ServiceDProvider`, `serviceFProvider` and `ServiceFProvider` alone, even though they now carry an `ImageLoader` and an `AppManager`. Renaming them would spread into `initialize` and any other code touching these public fields. The goal here is type correctness, not a cosmetic sweep. The wiring order in `initialize` and the DoubleCheck versus delegate split stay exactly as they are.

Behaviour should otherwise be unchanged. Each delegating provider still null-checks the accessor's result and throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". The direct constructor still bypasses the Builder, so a null appComponent only surfaces when a provider's `get()` runs. One visible difference is in the Builder's `IllegalStateException` when no appComponent is set. Its message is built from `AppComponent.class.getCanonicalName()`, so the text now names the SDK class. Anything matching on that message needs a look.

The same substitution has to happen in the sibling components that share this shape, namely `RobCouponsComponent`, `OpeningRecordsComponent` and `PersonalCenterComponent`. The fragment-based `PersonalCenterComponent` uses `BaseFragment_MembersInjector` instead of the activity injector. Probably other components follow the same pattern and need the same treatment. I also want to confirm that the callers constructing these Builders pass an `AppComponent` instance. They probably already obtain it from the SDK, but that still needs checking.

A test should build the component with a stubbed `AppComponent` and check that each provider returns what the corresponding named accessor returns. It should check that a null from any accessor raises the `NullPointerException` with the message above. It should check that `build()` without an appComponent throws `IllegalStateException` naming `AppComponent`'s canonical name. Finally, `injectPageListActivity` should leave the activity holding the presenter from `presenterProvider` and return the same instance.